The community edit form should reload the community whenever a community-changed event is posted on the event bus. Right now the observer job that sets this up does not compile, so the whole view model cannot build and the form never picks up outside changes.

ObserveCommunityJob has two problems. Its constructor assigns this.viewModel before calling super(2, continuation). That is not allowed, because the superclass constructor has to run first. The invoke body also declares the result of notificationCenter.observe(...) as a CollectBlock, but observe returns a Flow. That Flow is then handed to the new CollectBlock(2, events, collectionCapacity) that gets launched in the stored scope. I will move the field assignment below the super call and type the local as kotlinx.coroutines.flow.Flow, so it matches what observe hands back.

This fix depends on other changes. ProfileViewModel has to expose notificationCenter as a public @JvmField on app.bus.EventBus. The view model also has to pass a null continuation when it starts the job. CollectionCapacity needs to take (viewModel, continuation) and dispatch LoadProfileAction for each CommunityChangedEvent. I still need to check what the real EventBus observe signature is. A test should post a CommunityChangedEvent and assert that the profile loads again. It should also confirm that invoke returns right away.